The store detail page has no test coverage for its ordering flow. Browsing a shop's categories, adding and removing goods, the minimum-order ("起送") gate, the cart sheet and the handoff to the payment screen can all break without any test noticing. I want one end-to-end test of that page for a convenience store with a ¥20 start price. It should check the header and category texts, the running total and the "still short" hint, the refusal below the minimum, the out-of-stock badge, edits made from the cart sheet, and the exact order data passed to checkout.

The shopping tests already drive the app under Robolectric and have shared helpers. `openStore` and `home` get into a shop, `left` and `right` return the category and goods lists, `child` finds a row by its text, `tap` clicks, and `cartLine` reads the stored cart row for a product ID, returning null when there is none. The existing tests end by checking the intent sent to `OrderPayActivity`, for example a single goods entry with product "1003", price "1049" and number "1". `StoreDetailsNewActivity` has no comparable test, even though it holds most of the cart logic that users actually touch.

The most fragile part of the page is the bottom bar, which is spread over `txtShoppingMoney`, `txtShoppingDes` and `txtBalance`. The total, the delivery note and the button label ("差N元起送" or "去结算") change together after every edit. I'll add a small private helper that joins the three texts with spaces, so each step is one string compare and a failure shows the whole bar. I prefer that to three separate asserts. The store is "好邻居便利店(徐汇店)", with a start price of 20. The header should show the opening hours, "起送¥20元", "商家自送", "满50减5" and the delivery blurb. The category list should put the buy-gift group "买赠活动" before "酒水饮料" and "休闲零食". Its first goods row carries the "赠品" label, which the same product does not show under its own category.

The arithmetic sets the checkpoints. One cola at ¥3.00 leaves "差17.0元起送", and pressing the balance button there must show the toast "不足起送价，无法生成订单" and start nothing. Two bags of chips at ¥7.50 bring the total to ¥18.00, which is still 2.0 short. A third bag, added from the cart sheet, reaches ¥25.50 and the label turns to "去结算". Removing the cola leaves ¥22.50, still above 20, so checkout stays allowed. That makes reduce-to-zero a real edge case. The cart row for product 80001 must disappear entirely, and `cartLine` must return null rather than a row with quantity 0.

Adapters may rebind after each tap, so I'll look up the chips row again after the first plus tap rather than trust the earlier view. I'll read `txtShopNumber` from the fresh row to confirm the list shows "2" as well as the stored cart. Opening the sheet via `car_mainfl` should make `car_recyclerview` visible. The header `txtCountAll` should read "(共3件)" after trimming, counting quantities (one cola plus two chips) rather than distinct lines. The out-of-stock snack "旺旺雪饼 84g" must show its `buhuozhong` restocking badge.

For checkout I'll check the intent type "orderCar" and that the serialized `ShoppingCartBean` list holds exactly one line, for dispatch/store ID "101". Its goods entry should carry ID "1002", the name, price "7.50" and number "3". That proves the removed cola does not leak into the order and that the price keeps its two-decimal string form.

No production code should need to change. I still need to confirm that the fake backend data used by these tests provides this store, its categories, the gift product, stock levels and the monthly sales figures the asserts expect. If it does not, the fixture data has to be added alongside the test. The test gets the usual `@SuppressWarnings("unchecked")` for the cast of the serializable extra.